The ShimmerRecyclerView placeholder API has meaningless method and field names (n0, o0, J0). Callers across the help-and-feedback screens, search, comments, movie list and friend finder cannot tell at a glance which call hides the loading shimmer and which shows it. The names should say what they do, and runtime behaviour should not change.

Today the posts callback, like many other screens, calls n0() on the ShimmerRecyclerView after it sets a real adapter, or when the first page comes back empty. Context makes clear that this call tears down the shimmer placeholder. Its counterpart o0() is called right before fetching, so it puts the placeholder up. The layout manager reads a boolean J0 in canScrollHorizontally and canScrollVertically, and that field clearly gates scrolling. None of these names says what it does, so every call site is hard to read. I'm renaming them to hideShimmerAdapter, showShimmerAdapter and scrollEnabled instead of adding explanatory comments at each caller. The rename fixes the meaning in one place.

This is purely a rename, so the call order stays the same. In the empty-first-page branch, the callback still sets an empty adapter, then hides the shimmer, then swaps to the empty scroll view. The declarations in ShimmerRecyclerView have to change along with every caller: both feedback activities, both posts callbacks, the search activity, its callback and text watcher, the comment callback, MovieListUpdater, FindFriendActivity and ShimmerLinearLayoutManager, including its comment. There may be more callers, so I still need to grep for any leftover n0/o0/J0 references. A successful build is the main check. A small test can confirm that hiding the shimmer after setAdapter leaves the real adapter attached.